Submitting pulse check questions has two problems. If the user starts another question before the upload finishes, a successful upload can mark the wrong question as uploaded. Separately, every submission leaves an HTTP client's connections open even after it finishes or fails. The result of an upload should always flag the question that was actually sent. Each request should also release its network resources when it is done, whether it succeeds or fails.

In submitQuestions, the AsyncTask reads the activity field questionGuid inside onPostExecute. That field is read when the task completes, not when it was started. If questionGuid changes while the POST is in flight, markQuestionUploaded flags whichever question is current at that moment. I'll capture the value into a final local, uploadGuid, before building the task and use that in onPostExecute. I prefer this to passing the guid through AsyncTask params because it keeps the generic signature unchanged. requestJson is read the same late way in doInBackground, so it probably deserves a look too.

The DefaultHttpClient is created inside the try and never shut down. I'll move its construction above the try so a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. The catch still sends the error report and leaves responseString empty, so onPostExecute skips marking. A test should change questionGuid after submitting and before completion, then assert that the original guid is the one marked uploaded.